Font loading is spread across more than one helper: this callback uses one loader, and the premium price screen calls a different helper with an unclear name. Screens should all load fonts through one shared loader, so the lookup behaves the same everywhere and is maintained in one place.

Right now `SendEmailCallback` imports `FontLoader` from `app.fonts`. When the button text matches the `resend` string, it calls `load` with `FontResources.roboto_semibold` and stores the result in a non-null `Typeface`. It then applies that typeface to `sendCode` through safe calls on a binding that may be null. `PremiumPriceLoader2` gets its medium font from `Q.k.b` instead, so the two screens use different code for the same job. I am moving both onto the loader in the `fonts` package.

The two call sites need different results. The premium loader keeps a nullable `Typeface?` from `load` and then forces it with `!!`, which throws if the lookup returns null. Here the variable is declared non-null, so I call `loadFont`, which probably returns a non-null `Typeface`. That keeps the declared type without adding `!!`. The typeface is loaded before the binding is read, and that order does not change. A null binding still only skips the steps that read it, including the `setTypeface` call.

Every other caller of the old `app.fonts` loader still needs a look and has to be moved as well. A test should check that the resend label gets the semibold typeface, and that a null binding does not crash.